The moment-list fragment refers to the adapter's listener as a separate top-level type with a dollar in its name. The listener and row holders should belong to the adapter itself, so callers use the adapter's own nested listener type and the project builds cleanly.

Today StarMomentFm imports StarMomentAdapter$MomentListener and names it in its implements clause beside OnLoadMoreListener, OnRefreshListener and SatelliteListener. The adapter is being reworked so that MomentListener, Item and SendingItem are nested inside StarMomentAdapter, and its constructor now takes a MomentListener. Once that happens the dollar-named top-level type is gone, so the fragment's import and implements clause no longer compile. I drop that import and implement StarMomentAdapter.MomentListener; the existing StarMomentAdapter import already covers it. I could import the nested type and use the short name, but the qualified form makes clear whose callback this is.

The ButterKnife binder classes keep their dollar-style class names and only change their type bounds to the nested types. That is probably because ButterKnife finds binders by the nested class's binary name. I still need to check that the fragment's callback methods match the nested interface's signatures exactly, and search for any other place that names the old dollar types. A test should pin down that the project compiles, that the fragment can still be passed to the adapter as its listener, and that row clicks still reach the fragment's callbacks.